Several route tests find a feed row by scrolling the `feedList` RecyclerView one position at a time until a row shows a given text. Each test carries its own copy of that loop, and one test also keeps a private text-search helper. We want one shared way to find a shown row, so the tests read simply and can't drift apart in how they search.

Today `FeedCampaignRouteTest` has two copies of the same search. For each adapter position it calls `scrollToPosition`, runs `StartRoute.idle(100)`, then asks `findViewHolderForAdapterPosition` for the row's itemView. One copy keeps the matching TextView. The other keeps the row itself, when `StartRoute.shownText` finds the title in it. `CompilationsListRouteTest` and `OwnToolbarScreensTest` repeat the loop, and the latter also has its own `textView` helper that does what `shownText` already does. The scroll-then-idle step is needed because a RecyclerView only binds rows near the viewport. Keeping it in one place matters, since a later change to the wait would otherwise have to touch every copy.

I'll add `rowShowing(list, text)` to `StartRoute`, next to `shownText`. It returns the whole row's view, not the TextView, because the sections test needs the row to compare `top` values of the title and its first item. Callers that want the label just call `shownText` on that row and assert non-null. I'll keep `firstNotNullOf`, so a missing text still fails loudly. `StartRoute` needs the RecyclerView import. The tests' assertions stay as they are. They should still pin down that each section title sits above its first entry, and that tapping the campaign card opens the right place.